The two report-detail tests each repeat the same steps to open a report's detail screen the way a message about it would. They stamp a workorderId onto the stored work order, route it through MessageSkipUtil with status "08", build MyReportDetailActivity from the started intent, and wait until the content text fills in. Because the copies are identical, a fix to how the screen is reached or awaited has to be made twice, and the assertions are buried under setup. The tests should read as "open it from the message, then check these fields", with the opening steps written once.

Both tests in this class do the same thing before asserting. They add a work order to the stub store, copy its generated "id" into a "workorderId" property, and call MessageSkipUtil.MessageSkip with "08" and that id. Then they take the next started activity's intent from the application shadow, set up a MyReportDetailActivity with Robolectric, find tv_content and await a non-empty length. Only what comes after differs. The first test checks the "【公共维修】车库灯不亮" content and the lv_task_callback timeline. The second checks the address and reporter name fields.

I'll pull the shared part into one private static helper that takes the stored JsonObject and returns the ready activity, so each test shrinks to building its work order, one call, and its assertions. A broader shared fixture or base-class method is the other option, but nothing outside this class is known to need this path. A local helper keeps it close to its callers. That matches how the customer-interview test is being tidied, with its repeated type-and-house picking moved into a private helper.

The await on tv_content has to stay inside the helper, not in each test. The second test never asserts on tv_content itself, yet its address and name assertions still depend on the detail having loaded. Waiting on content is the signal that the response arrived. So the helper returns only after content is non-empty. That lets the first test drop its own local await, because the helper already waits on the same tv_content. Adding the workorderId property also moves into the helper, since both callers set it the same way from "id". The helper must declare throws Exception because await and the Robolectric setup can throw, and both tests already declare it.

Behaviour should not change. Each test opens the screen the same way, waits on the same condition, and keeps the same assertions. The check is that both still pass. If the message routing or the loading wait ever changes, only one place needs editing. The helper gets a short doc comment saying it opens the detail as the message does and waits for its content.